ConvertFrom in ConverterOptions should get a shorter parameter name, matching the naming pass going on in the other activities and services. This is cosmetic only. How options are loaded from the intent's bundle must stay exactly as it is.

ConvertFrom takes a Bundle. It returns early when the bundle is null. Otherwise it reads "Count" into cnt, allocates pairs as cnt rows of two entries, and fills each entry from the "[i_0]" and "[i_1]" keys, but only when that key is present. The parameter name appears in the null check, the getInt call and the four containsKey/getString calls. It also appears in the @param tag of the Javadoc, so that tag has to change along with the signature or it will point at a name that no longer exists. Java passes arguments by position, so callers need no edits. The name is local to the method, so nothing else in the class depends on it.

I am keeping this purely a rename. I am not touching how missing keys are handled, because mixing a behavior change into a naming sweep makes both harder to review. A test should confirm the outcome is unchanged. A null bundle should leave cnt and pairs untouched. A bundle with Count and all pair keys should give the same pairs array as before. A bundle missing some pair keys should still leave exactly those entries null.